On the dynamic-post search screen, a pull-to-refresh can leave the list stuck. If the server answers with a non-zero state, the refresh spinner never stops and scrolling to the bottom never loads more. After a network failure during a refresh, the spinner does stop, but load-more stays off. Either way the user has to leave the screen. Both kinds of failure should end the refresh, show the load-more failure, and let the user scroll to retry the same page.

`recommendData` captures `page` as `current` and the search term. When the reply has state 0 and is still the latest request, it fills or appends to the adapter and advances `page`. When state is not 0, nothing happens at all. `onRefresh` turns load-more off before calling `recommendData`, and its comment says a successful response turns it back on. So on a non-zero state the `swipeRefreshLayout` keeps spinning and load-more stays disabled. `onFailed` stops the spinner and calls `loadMoreFail`, but it never re-enables load-more, so a failed refresh leaves the footer dead. The cause is that only the success path undoes what `onRefresh` set up.

For the non-zero state I will add an else branch with the same staleness guard the success path uses: `current == page` and the term still equal to `srach`. That way a late error for an older term or page cannot stop a newer refresh or mark its footer failed. The branch stops the refresh, calls `setEnableLoadMore(true)` and then `loadMoreFail`. `onFailed` also gets `setEnableLoadMore(true)` before `loadMoreFail`. `page` is left alone on both paths, so a retry asks for the same page.

The comments on `recommendData`, `onFailed` and `onRefresh` need to match this behaviour. A test should cover three cases. First, a refresh answered with a non-zero state stops the spinner, leaves load-more enabled and failed, and keeps `page`. Second, a network failure after a refresh re-enables load-more. Third, a stale non-zero reply changes nothing.